The fixed-income product detail adapter no longer matches the shared base adapter and utility classes it builds on, so the detail screen does not compile. The base list adapter now uses different names for its item store, its bind hook and its click binder. The formatting and empty-check helpers this adapter relies on have also moved. The adapter should work against the current base classes while the detail page looks and behaves exactly as before: the same rows, the same "--" placeholders for missing text, the same hidden sections for empty data, and the same click reporting.

The adapter reads its rows from an `items` sparse-style map, using both `get(position)` and `indexOfKey`. It binds through an `onBindItem` override. It wires the key-material entries with `bindItemClick(view, position, data, false)`. Placeholders come from `DataUtils.formatOrDefault(value, 0, "--")` and emptiness checks from `DataUtils.isEmpty`, while the term field's sized suffix comes from a `FormatUtils` in the lib utils package. Every binding branch depends on at least one of these names. The base adapter now probably exposes the store as `mItems`, the hook as `bindItemHolder`, and a three-argument `bindClick`, so the class stops compiling as a whole. I still need to confirm those signatures in `AbsHbRecyAdapter`.

I could add compatibility aliases in the base class, but that would keep two vocabularies alive for every adapter that extends it. Renaming the call sites here is mechanical and keeps this file in step with the base. The neighbouring fragment is moving from `LiveDataBus` to `EventBus` in the same spirit. For the helpers, I am moving to the `FormatUtils` in fund.base utils, which offers `isEmpty` and `formatText` with the same argument shape (value, 0, "--"). That lets `DataUtils` drop out of this file's imports entirely.

The imports need care. Two classes are both named `FormatUtils`, and Java allows only one single-type import per simple name. Once I switch the import to the fund.base one, the existing `FormatUtils.buildSizedSuffix(..., 14, unit)` call in `bindFundDesc` also resolves against that class. I need to check that it has `buildSizedSuffix` with the same behaviour. If it does not, I would have to fully qualify that single call.

The semantics have to carry over exactly, and a few edge cases matter. `formatText` must return "--" for the same inputs that `formatOrDefault` did, including null and empty strings. Otherwise product names, codes, types, minimum subscription, buy-notice rows and FAQ entries would start showing blanks. `isEmpty` must treat a null list as empty. The chart branch calls it on raw `item.getData()`, and the youxuan branch relies on it to skip banner setup. The click call drops the trailing `false`. I need to look at what that flag controlled in the old binder and make sure `bindClick` behaves like the `false` case. The existing quirk stays as it is: positions double as type keys, and `refreshFundDesc` feeds `indexOfKey` straight into `notifyItemChanged`. This is purely an API migration and should not change any of that.

Other code moves with this change. The detail fragment switches its bus calls to `EventBus` with `with`/`withKey`, and `EventBus` gains `withKey` and `event` alongside its existing methods. `SmExpandTextViewLayout` and `SimuFixedItem`, which this adapter casts to and calls (`setText`, `setTextcolor`, `getTitle`, `getDesc`), need to exist with those exact signatures. I should also search for other subclasses of the base adapter that still use `items` or `onBindItem`.

A test should bind each row type through `bindItemHolder` with a populated `mItems`. It should check that null or empty titles, descriptions, questions and answers render as "--". It should check that an empty or null past-performance list hides that section while the chart part is still evaluated. It should check that an empty youxuan list leaves `youXuanView` untouched. It should check that clicking a key-material entry reports the outer TYPE_KEY_MATERIAL position with that entry's data. Finally, it should pin the sized-suffix text for the term field, so that a swapped `FormatUtils` cannot silently change it.